The consultant application screen still reads and writes its JSON through an unclear single-letter helper, com.a.a.e.a. That one name parses saved drafts, parses the stored login config, and serialises the draft bean back to preferences. Readers cannot tell which call parses and which serialises, and the same opaque calls are spread across related screens. The screen should use the readable fastjson JSON API by name. Behaviour must not change: draft saving and restoring, proposer data and specialty tags from the login config must all work as they do now.

Today this activity goes through com.a.a.e.a for every JSON step. With a string and a class it deserialises: the saved ConsultantProproserBean1 draft, the ConsultantProposer3Json proposer data, and the NewLoginJson read from "login_json". With a bean alone it serialises proposerBean to a string for PreferenceUtils. Because one overloaded name does both jobs, a reader has to work out the direction from the arguments, and that makes the code hard to maintain.

I plan to call com.alibaba.fastjson.JSON.parseObject(String, Class) for the three reads and JSON.toJSONString for the draft save. The sibling activities move the same way, ConsultantProposerActicity2, ConsultantProposerActivity3, FaceSubmitActivity and UserProfileEditHobbiesActivity among them. So the draft strings stored under "ConsultantProposerActivity1" + userId stay in one format across the screens that read and write them. I will use the fully qualified name inline, as the other files do, and add no import here. The change is mechanical and limited to these call sites. I leave the surrounding control flow alone: the TextUtils.isEmpty guards and the loginJson.config.roleList.get(1).tag lookup stay as they are.

Drafts saved before this change must still load, so the new calls need to read the strings the old call wrote. I still need to check that nothing else in the project depends on the old com.a.a names, and that the fastjson dependency is on the classpath. A test should round-trip a ConsultantProproserBean1 through save and restore and check that userSpecialityData, userSpecialityNumber and verifys come back unchanged. It should also parse a sample login_json and confirm that the tag list for role index 1 fills tagIds as before.